The current user's id, avatar and feature flags are read through `BigOneApp.account`. That name suggests a login account object, but the state it holds is the app's persisted user settings. Every caller should read these values through `BigOneApp.settings` so the name matches what the object is. This needs doing in the game list, friend list, comment and member list screens, and anywhere else that reads them, with behaviour unchanged.

In this file, three places use `BigOneApp.account.userId`: opening dialog 72 in case 7, the self check that turns off play, chat and related entries in the menu setup, and the group-invite condition. `submitTransferAmount` reads `BigOneApp.account.flags & 2` to decide whether transfers are allowed. Other screens read the same field in the same way. FriendListScreen, CommentScreen and MemberListScreen read `userId`, and CommentScreen also reads `avatarId`. The static field is probably being renamed on `BigOneApp` itself. Once it is, every reference has to move in the same step, or the project no longer compiles.

I am doing a straight rename of each access, not adding getters or caching the id locally. The reads are simple field accesses spread across many screens, and a mechanical swap keeps each line's logic the same. The non-short-circuit `&` and `|` expressions stay exactly as they are, and so does the odd case-7 argument list that passes `menu.seatId` twice. The value behind the field does not change, only its name. Further files change too, so I still need to search the project for any remaining `BigOneApp.account` references. A test should check that self entries still disable the same menu items, and that transfers are still gated on flag bit 2.